The view-binding class for the feed post layout is named ProfileBinding2, which breaks the naming pattern used by the other bindings, where the suffix comes before "Binding" (for example ProductCard2Binding). Code across the social feed refers to it by this odd name: the feed-detail adapter, the feed list adapter, and the view-holder helper classes. The binding should be called Profile2Binding everywhere it is referenced, so names stay consistent and the type is easy to find. Behaviour must not change. Only the type name used for the casts and the generic parameters should differ.

In this adapter, every place that works with a feed post's layout gets the binding by casting the holder to BindingViewHolder<*, *> and then safe-casting its binding to ProfileBinding2. It does this in computeVisiblePercent, updateItemState, playVisibleVideo, onViewDetachedFromWindow and onViewRecycled. After the cast, the code reads statsLayout and recyclerView from that binding. Nothing about that logic is wrong. The problem is only the type name. The imports right next to it show the usual shape, ProductCard2Binding and ProfileBinding. ProfileBinding2 puts the number after the word "Binding", so it looks out of place and is easy to mistype. TagEditorBinding2 has the same odd shape, but this task only covers the profile binding, so I leave it alone.

The fix is a straight rename of the type. The import changes to app.ui.binding.Profile2Binding, and each safe cast changes to match. I considered keeping the old name through a typealias or an import alias, but that would hide the inconsistency instead of fixing it. It would also leave two names for one type. A plain rename keeps one clear name.

The safe casts are where a slip would show up at runtime rather than at compile time. If one cast still named a type that no longer matched the real binding object, `as?` would quietly return null. Then the early `?: return` would skip restoring scroll position or auto-play without any error. So every cast site has to use the new name, and the old name must be gone everywhere. That way any leftover reference fails to compile instead of silently doing nothing. The other adapter (SocialFeedListAdapter) uses the same cast pattern in getVisiblePercent, onViewDetachedFromWindow, onViewRecycled, updateItemState and the routine that reads the statsLayout tag_shown tag, so it needs the same change. So do the view-holder helpers that take a SocialViewHolder<SocialItem.FeedItem, ...> as a generic parameter: ReadMoreAction, FeedScrollListenerFactory, ReadMoreStateHandler, FeedItemPayloadHandler, FeedLookupSelectHandler, FeedPlayerListener, FeedProductSelectHandler, FeedItemBindAction and FeedScrollListener. The binding class itself probably gets its name from its layout or binding setup, which I still need to check and rename so that Profile2Binding actually exists. Any view holder that creates this binding also needs to be checked.

Edge cases are few because nothing in the logic changes. The NO_POSITION guards, the R.id.tag_auto_played check, the getLocalVisibleRect check and the way computeVisiblePercent returns 100 when the item is fully visible all stay the same. I should also search for reflection or string uses of the old name, for example in tests or proguard rules, since those would not fail at compile time.

For tests, a build is the main check. Beyond that, a test that binds a feed post and checks that the holder's binding is a Profile2Binding would confirm the casts still match the real binding at runtime. It should also confirm that detach followed by re-bind still restores the inner scroll position and the auto-play state.